App startup should register its fragment ad keys through the application's injected ad handler instead of a separate ad-manager accessor with its own lookup class. That way every ad call flows through one layer, which the injection setup can bind to a real or a no-op implementation.

Today `App.onCreate` builds `adMap` and `nativeAdMap`, with `MineFragment` mapped to "native_ad_all", and hands them to `adManager().register(...)` along with a `FragmentAdKeyLookup(0, adMap, nativeAdMap)` callback. Elsewhere the ad layer is being pulled together behind the `AdHandler` interface. `AppGlobals` holds it as `adHandler`, the Hilt base class injects it, and the per-fragment callback logic now lives in `app.di.ActionFunction`, whose case 0 shows the interstitial and the native/banner ad for the owner's class. So the old accessor and lookup class no longer fit.

I'll call `adHandler.registerActivityCallbacks(this, adMap.keys + nativeAdMap.keys, ActionFunction(0, adMap, nativeAdMap))` and swap the `FragmentAdKeyLookup` import for `ActionFunction`. The key set and maps stay as they are. `adHandler` is a lateinit, so it must be injected before this line runs. I expect Hilt's injection to happen before `onCreate`'s body, but I should check that. With `DefaultAdHandler` bound, registration does nothing, which is fine. A test should confirm registration receives both key sets and that case 0 is used.